The wizard pages use inconsistent helper names for the same jobs. DebugWizard calls it applyStyle, EFuseWizard calls it prepareContentPanel, and the intro text setter has its own name too. Maintainers want one consistent naming across wizards, so that page code reads uniformly and is easier to find and maintain.

Right now DebugWizardIntroPage styles its content panel through DebugWizard.applyStyle. ProgramSummaryPage does the same job through EFuseWizard.prepareContentPanel. The constructor sets its intro text via setDescriptionAndResource(getIntroText(), PAResource.DebugWizard_THIS_WIZARD_WILL_GUIDE_YOU_THROUGH). These calls seem to do the same kind of work under different names, which makes the wizards harder to compare. I'm settling on styleWizardPanel as the shared name for the panel helper and setDescriptionResource for the description setter. The arguments and surrounding logic stay untouched, so behaviour should stay the same.

This is a rename, not a consolidation. Merging the helpers into a common base is tempting, but it could change styling if the two implementations differ, and I'd need to check that first. The definitions in DebugWizard and EFuseWizard, and the setter probably in WelcomePage, must be renamed, along with every caller. Any other callers beyond the files I know of still need a search. A compile pass is the main check, plus a quick visual look that the intro page and the program summary page render as before.